The definition that builds CreateReportViewModel is a private Module extension, so only this file can use it and it cannot be exercised on its own. It should also follow the ViewModel's renamed constructor parameters, `repository` and `prefs`. The same applies to the other ViewModel and repository definitions.

Today `createReportViewModelFactory` is a private extension on `Module`. It calls `viewModel { }` and resolves six dependencies with the receiver's `get()`, passing them to the constructor by name as `reportRepository` and `appPrefs`. Because the extension is private and hides registration inside the builder, other code cannot reuse the construction logic or test it without building a whole module. The constructor names are probably being renamed to `repository` and `prefs` alongside this, so the named arguments have to follow.

I'll turn it into a public object that implements `(Scope, ParametersHolder) -> CreateReportViewModel`. That matches Koin's definition lambda shape, so it can be handed straight to `viewModel` wherever the module is assembled, and `scope.get()` replaces the implicit receiver. Registration therefore moves out of this file. Whoever wires it must still use `viewModel`, not `single`, so each owner keeps its own instance. That wiring still needs a look. `params` is unused. A test should invoke the object against a scope that provides all six types and get an instance, and should see a throw when one is missing.